Actions added to a target from another thread while the manager is ticking can silently never run. The tick sometimes discards a target's entry just as a new action is being attached to it. Adding an action from any thread should always result in that action being scheduled and run.

Right now the tick walks the values of the `targets` ConcurrentHashMap. Any node whose `actions` list is empty gets dropped through `col.remove(node)`. That check runs without any coordination with `addAction`. So another thread can look up the existing node, add its action to `node.actions`, and set the target, all while the tick has already decided the list was empty and removes the entry. The action then lives on an orphaned node that no tick will ever visit.

I want to hold the `node.actions` lock around the tick's size check and removal. I'm assuming `addAction` already appends under that same lock, which I still need to confirm. Then, after appending, `addAction` calls `targets.putIfAbsent(target, node)`. If the tick removed the entry first, the node goes back in. If the add landed first, the tick sees a non-empty list and keeps the entry. `putIfAbsent` rather than `put` avoids replacing a node that some other caller has already put back. A test should race `addAction` against ticks and check that every added action gets stepped.